The tab indicator code, including ImageWarpIndicator and the helpers and popups that build magic-indicator tabs, reaches the indicator library through short, unclear names: packages like ng, og, pg and lg, types like c and a_2, and position fields read as a, c, e, g and f(). Different files even use different names for what appear to be the same library types. This is hard to read and review, and it ties the build to those names. Move this code onto the library's documented public names, with the tab indicators drawing and animating exactly as they do today.

Right now ImageWarpIndicator implements an interface imported as og.c, stores position data as a list of pg.a_2, converts its default line height and width with b.a(context, 5.0) and b.a(context, 17.0), blends colours with ng.a_2.a, and looks up anchor data with lg.b.h. In the scroll callback it reads current.a and current.c in MODE_MATCH_EDGE, current.e and current.g in MODE_WRAP_CONTENT, and a plus f() for the fixed-width case. None of these names say what they are. The comment on the fixed-width branch has to work through example values for a and f(), which shows how little the names convey.

The need is readability, and a single vocabulary across the magic-indicator code. In the other call sites the same roles show up under other names: MagicIndicatorUtil uses og.a_2, og.c and og.d for the adapter, indicator and title view, while PopChat uses og.NavigatorAdapter, og.PagerIndicator and PagerBinder. Since PopChat returns an ImageWarpIndicator from getIndicator, the interface this class implements has to be the same one the adapter's getIndicator declares. So I have to move every file that touches these types at once, not just this one.

I map each reference to the library's own public API. The interface becomes IPagerIndicator, the list element becomes PositionData, colour blending goes through ArgbEvaluatorHolder.eval, and anchor lookup goes through FragmentContainerHelper.getImitativePositionData. The fields become mLeft, mRight, mContentLeft and mContentRight, and the width call becomes width(). The other choice would be local typealiases or wrapper functions that keep the short names compiling. That adds indirection without making anything clearer, so I reference the library types directly. I also rewrite the fixed-width comment to use the real names. Its worked example still holds: with mLeft 100, width 60 and line 17, the line spans 121.5 to 138.5.

One spot needs care. UIUtil.dip2px returns an Int, so I add .toFloat() to keep mLineHeight and mLineWidth as floats. dip2px probably rounds to a whole pixel, which b.a may not have done. If so, the default line size could shift by a fraction of a pixel on some densities, and I want to check that before I call the visual result unchanged. The colour index still uses Math.abs(position) modulo the colour count, so negative positions keep working. getImitativePositionData presumably builds data for out-of-range positions, which matters when position + 1 runs past the last tab.

Beyond this file, MagicIndicatorUtil switches to CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and a FragmentContainerHelper built with setInterpolator, setDuration and handlePageSelected. MagicIndicatorItemView implements IMeasurablePagerTitleView and uses ArgbEvaluatorHolder.eval in onEnter and onLeave. PopChat binds with ViewPagerHelper.bind and keeps setting the pager adapter after the binding. Other users of the old names probably exist elsewhere, so I'll search the project for remaining imports from ng, og, pg and lg before calling this done.

A test should pin the geometry and colours in onPageScrolled for each mode. In fixed width, mLeft 100 with width 60 must give 121.5 and 138.5. Match-edge and wrap-content must offset the left edge by mXOffset inward and the right edge by mXOffset inward. The blended colour at offset 0 must equal the current colour, with wrap-around at the last colour index. A scroll at the last tab must not throw. It should also record the default line size after the dp conversion, so any rounding difference is caught deliberately rather than slipping through.